The condition and action handling in SmartTaskCache is hard to read. `removeCondition`, `removeAction`, `setConditions` and `setActions` use locals named `list`, `list2`, `map2`, `str`, `str2`, `str3` and `g`. A reader has to trace every use to learn what each one holds, such as a device id, a command, a sub id or a key name. That slows review and makes it easy to mix up arguments when building the command JSON. I'd like these methods to use descriptive local names while keeping behavior exactly the same. Nothing public, and nothing stored in the cache, should change.

Each of these methods touches two parallel lists. The cache keeps `conditions` with `conditionJsons`, and `actions` with `actionJsons`. `removeCondition` and `removeAction` copy each field into a local, check that it is non-null and non-empty, and then remove index `i` through the field. `setConditions` rebuilds `conditionJsons` from each map's `device_id`, `condition`, optional `cnd_id` and `value`. `setActions` handles two cases. If the map has `delay`, it builds a delay entry, passing "s" and the sub id or an empty string. Otherwise it builds a command entry from `device_id`, the `command` read through `MapUtils.getString`, a key name, the sub id and `value`.

The problem is only with names. In `setActions`, `str2` is a sub id that starts empty and is later overwritten. `str` becomes the infrared `brief` or falls back to `str2`. `str3` and `g` are the device id and command. These values go into `buildCommandJson` as five positional strings. With opaque names, a swapped argument would be easy to miss in review. I plan to use `conditionList`/`conditionJsonList`, `actionList`/`actionJsonList`, `condition` and `action` as loop variables, and `deviceId`, `command`, `keyName` and `subId`.

I'm only renaming locals. I'm not restructuring the methods, for example by inlining the field reads or merging the two remove methods. A rename can be checked line by line against the current code, while a restructure would mix a readability change with possible behavior changes. The `list` parameters of the setters keep their names, and no signatures change. Callers therefore need no updates.

One part needs care. In the command branch, the non-infrared fallback assigns `keyName` from `subId` before `subId` is filled from `sub_id`. At that point `subId` still holds the empty string. The new names make this ordering easier to see, but I keep the statements in their current order. The output must stay identical, and changing it would be a separate decision. I also keep the casts as they are: `(Integer)` for `delay`, and `(String)` for `device_id`, `condition`, `value`, `brief` and `device_type`. I keep `String.valueOf` for `cnd_id` and `sub_id` as well, so any type mismatch fails the same way as before.

A test should show that the rename changes nothing. `setActions` should produce the same `actionJsons` for a delay action with and without `sub_id`, for an infrared child device with a `brief`, and for an ordinary device with a `sub_id`. In the last case, the key name passed on should still be empty while the sub id is carried through. `setConditions` should produce the same entries with and without `cnd_id`. `removeCondition` and `removeAction` should still drop the same index from both parallel lists and keep them the same length.